The toast calls in RefreshStateRunnable pass a bare 1 as the duration, with a comment explaining that 1 means a long toast. The same magic numbers appear in other places that show toasts and snackbars. Readers should be able to see the intended duration without a comment or a look at the Android docs, so the code states its intent directly.

In RefreshStateRunnable, case 0 turns on the swipe refresh on the ProfilePageFragment. Case 1 shows the token_exception toast. Case 2 picks between the too_many_requests_exception_logged_in and _logged_out messages based on SessionManager.getInstance().isLoggedIn(). All three toasts pass 1 as the duration, and only the first carries a comment saying that 1 is Toast.LENGTH_LONG. The value is right, but it is opaque, and the comment exists only to make up for that. I'll replace each 1 with Toast.LENGTH_LONG and drop the comment, since the constant now says the same thing. Behaviour stays the same because the constant is 1. I won't add a local helper for the repeated cast and getString calls, because that is a separate cleanup and would widen the change.

The same pattern shows up in ErrorToastRunnable, AppEventHandler and ImageDownloadTarget, so those need the same treatment. One thing to be careful about is that the constants differ between the two APIs. For Toast, 0 and 1 mean SHORT and LONG. For Snackbar, -1 means LENGTH_SHORT and 0 means LENGTH_LONG. Mapping 0 to a "short" constant without checking which API is involved would be a bug. A test can only pin down that the durations are unchanged, so a quick manual check of each toast is enough.